On the city management screen, losing a PK against a player saves that player to the stored PK list. If I lose a second PK during the same visit, the earlier entry disappears and only the latest opponent is kept. When I reopen the screen, only that last opponent shows "Pk失败". Every lost opponent should stay recorded and still show as failed after a restart.

The activity holds a PKLIST field with the stored list. Each PK path writes to MMKV under "PKLIST". In the else branch the opponent's s_user_id is encoded on its own, and the if branch probably appends to what the PKLIST field holds. That field is never refreshed after a write. So during one visit it keeps whatever it held before any PK, likely empty on a fresh start. The second loss then sees no earlier list and stores only the new id, which drops the first. There are four writers: the adapter row click using position, and the three fixed slots for beanList indexes 2, 1 and 0 behind start_pk_3tv, start_pk_2tv and start_pk_1tv.

I could change each condition to read MMKV directly instead of the field. But the field may be read elsewhere, for example to mark rows as failed, so I'd rather keep it in sync. After every encode I re-read it with decodeString("PKLIST", ""), keeping the same empty default so the empty-list check still behaves. In the index 1 path the write sits inside an enclosing block, so the refresh goes there, right after the write. The test should run two PKs in a row, first the first opponent and then start_pk_2tv. It should assert that the stored value becomes "1,2", then recreate the activity and check that both the first row and start_pk_2tv show "Pk失败".